When several reminders are scheduled, tapping any of their notifications opens the game with the extras of whichever reminder fired last, not its own. Each notification should open the activity with its own reminder's data, so the game knows which reminder was tapped.

Today PushReceiver builds the activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every reminder resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. An older notification still shown in the tray then opens with the newest reminder's data. I'll use the message's slot id, meesage.getId(), as the request code so each reminder gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, since it now only refreshes a reminder's own intent.

That only works if slot ids are unique across process restarts. In NotificationServiece, noticeCount lives only in memory, starts at 0, and is saved before it is incremented. After a restart it would reuse slots, so ids could collide. To fix that, I'll load it from "noticeCount" in onCreate and store noticeCount + 1, the next free slot. The test should fire two reminders and check that each notification's intent carries its own flag, including across a new service instance.